The episode list header has no way to reach its discount offer checkbox or its edit-mode bar. The "buy the unpurchased episodes" offer needs both from the header's holder so it can show them, read the box and hide the bar until offered.

Right now the header holder in EpisodeListAdapter looks up the author and summary text views and the favorite button, and nothing else. The new coin callback for the bulk-buy offer works from an EpisodeListAdapter.HeaderHolder, so the holder has to expose the offer's checkbox (discount_check) and the edit-mode layout (edit_mode_layout). I could add two more fields straight onto the holder. Instead I group them in a small nested class that the holder creates from its root view and exposes as `binding`. The offer's views then travel together and stay apart from the title fields, and the CheckBox import comes with them.

The risk is the lookup. Both views use non-null Kotlin types, so if the inflated header layout lacks either id, findViewById returns null and creating the holder fails at once. I still need to check that the header layout declares both ids and keeps them hidden by default, because the offer only shows them later. A test should inflate the header, build the holder, and check that both views resolve and start hidden.